When a component is edited in the designer and saved, the source file gets the component's own state but not the state of its layout, or of the layout of the container it sits in. Layout property changes, such as on an AdvancedFormLayout, are therefore lost on save. Saving a component should also write those layouts. Constraints that exist as String values should keep their known expression rather than being re-rendered as string literals.

Today saveComponent calls write(pComponent) and then saveAs(fiSource). That covers the component's field, its changed properties, its add into the parent and its new children. Nothing writes the IContainer layout objects, so edits made to a layout's properties never reach the source. I will loop over both pComponent and pComponent.getParent(). For each one that is an IContainer, I write its getLayout() whenever getFieldName returns a name for it. Layouts without a field are probably created inline, so they have nothing to persist, and I skip them. A null parent, for a component being removed, fails the instanceof check, so it needs no special case.

The second part concerns the add statement. It currently renders any String constraint as a literal and only looks up mpExpressions for non-String constraints. When a String constraint was originally written as an expression, such as a constant, that expression gets replaced. I will prefer mpExpressions whenever it holds the constraint and render a literal only for unmapped Strings. A test should change a layout property, save, and check that the source carries the change. It should also check that the add statement keeps the original constraint expression.